DefaultCacheClientBuilder keeps a list of request interceptors and registers them on the HTTP client, but nothing ever adds to that list, so the code is dead. It should be cleaned out to keep the builder honest and easier to maintain.

In DefaultCacheClientBuilder there is a final requestInterceptors list that starts out empty. During build it is fed into builder::addInterceptorLast, right before the responseInterceptors list is fed the same way. Nothing in the builder appears to ever populate requestInterceptors, so that registration always runs over an empty list. I still want to search the rest of the file for any add call before relying on that. If the search confirms it, the field and its forEach are dead. I will remove both rather than add a public way to supply request interceptors, because nobody needs one and keeping an unused hook only suggests support that does not exist.

The responseInterceptors field and its registration stay exactly as they are. So do the redirect strategy setup and the allowInsecureProtocol branch that follows. The HttpRequestInterceptor import may become unused and probably needs removing. Client behaviour should not change, so the existing tests that build a client and send a request should keep passing. They should also still confirm that the response interceptors get applied.